The TP/SL order edit dialog still reaches its order and position caches through the old `perpetualManager` accessors. Most of the perpetual code now goes through the per-module perpetual container. This dialog should move over too, so the old manager entry points can be retired without breaking it.

Right now `TpSlOrderEditDialog` subscribes through `AppContainer.perpetualManager.tpSlOrderCache().reader()` for the TP/SL order, keyed by `tpslOrder.id`. It gets its position reader from `perpetualManager.openPositionCache().reader()`, keyed by `openPosition.positionId`. On a null order update it dismisses and returns. The position subscription is there so the dialog also closes when the position goes away. Related call sites are moving to `AppContainer.perpetual()` modules, such as `getPlanOrderModule()` in the trigger-order dialog and `getPositionModule()` in the kline view model. So this dialog should use `getTpSlOrderModule().orderCacheView` and `getPositionModule().positionCacheReader` instead.

The smallest change is to swap only the source objects. The subscribe calls, page key, lifecycle owner and callbacks stay as they are. Wrapping the old manager would keep a dependency we want gone. I still need to check that the new views keep the same `subscribe` signature and the same null-on-removal meaning. If they don't, the dismiss-on-null path would quietly stop working. A test should check that the dialog dismisses when the order leaves the TP/SL cache, and also when the position leaves the position cache.